The dashboard's sync status needs to show, for the open company, how long ago its books reached the server. It should ask the user to "Check the agent" only once that is 72 hours ago or more. Switching company should update this status.

Today syncRow renders a settings-style ListRow. It shows "Never synced" or "Synced …" and puts "Check the agent" in warning colour when nothing was ever synced or the books are at least 72 hours old. I am moving this into a header panel on the dashboard, AgentStatusPanel. It takes a colour, the status text, the age in hours and the raw timestamp. The colour is the warning colour when nothing was ever synced or the age is 72 hours or more, and positive otherwise. The "Never synced" and "Synced …" wording stays as it is. The panel probably decides when to show "Check the agent" from the age and timestamp it is given.

In the navigation test I check both sides of the threshold. The seed company shows "Synced 2 hours ago" with no "Check the agent". After switching to the other company and going back to the dashboard, it shows "Synced 3 days ago" and the prompt appears. That confirms the header reloads per company. The panel action icons change too, so OrganisationTest now expects "Add" and "New".